The playlist sync screen still loads its first and next pages of user playlists through an older, separate string callback. Other requests go through the shared, typed callback hierarchy. The screen should use that shared string callback too, so all requests follow one consistent path.

Right now, loadFirstPage and loadNextPage in PlayListSynFragment each build an authorized GET to the user-playlists URL. They pass the response to an anonymous StringCallback2. Meanwhile StringCallback is becoming a typed ResponseCallback<String>, and its parseResponse will return the body as a String. That means StringCallback2 is probably a leftover duplicate. Keeping both splits behaviour across two paths. I want both page loads to extend StringCallback instead. StringCallback keeps a Context, so I'll pass p() to its constructor. I'm assuming p() returns the fragment's context or activity, but that needs a check.

The overridden onBefore and the other handlers should keep their existing signatures. onResponse should still receive a String, but I still need to confirm the exact parameter types against the typed base class. Other callers of StringCallback2 still need a look before it can be retired. A test should pin down three things: both page loads deliver the raw body, they fire onAfter once, and they report errors through onError.